Tapping an application in a vaccine card's history should open that dose's detail, checked against the server. The card's application dialog is becoming the void confirmation instead, so the tap must lead to the check, not into that dialog.

Today, clicking an ApplicationItem in the history calls callbacks.onApplicationAction with the application's id. That generic action fed the detail dialog, ApplicationDetail. The dialog listed product, date, lot, dose, route, site, veterinarian, external clinic and notes. For an EXTERNAL dose with no validatedAt, it offered a "Validar" button that reached AnimalViewModel.validate. ApplicationDetail is being turned into the void confirmation, wired to confirmVoid and cancelVoid, so the card's selected application now belongs to the void flow. If the click kept going through onApplicationAction, a plain tap could end up opening a void prompt. That is why I'm pointing the click at a dedicated validate callback, onValidate, with the application id, rather than overloading the shared action. The class comment should say the same thing.

The callbacks holder probably needs the onValidate field. Whoever builds the callbacks needs to bind it to AnimalViewModel.validate; that still needs a look. The void button stays on onRequestVoid, so the two paths stay apart. The click has no guard, so void applications and already-validated ones are still clickable, and the view model has to handle those. A test should check two things: a click calls the validate callback with exactly application.id, and it never starts the void confirmation.